The add-to-favorites hotkey is exposed from compose.navigation under the lowerCamelCase name projectAddToFavorites. That does not match the naming convention the package uses for such values. Rename it to ProjectAddToFavorites so naming is consistent, and keep the hotkey tooltip on the current project item working.

ProjectTooltip.invoke checks `current`. When it is true, it renders HotkeyTooltip with the hint and the navigation-level projectAddToFavorites value. Otherwise it falls back to TextTooltip with just the hint. The problem is only the name: a shared, constant-like hotkey written in lowerCamelCase reads like a local variable, and it probably clashes with how other hotkey declarations in compose.navigation are named. The fix is a plain rename to ProjectAddToFavorites. The tooltip logic does not change, and the current and non-current branches behave exactly as before.

The rename must happen where the value is declared in compose.navigation and at every other reference across the project. Those references still need a search, because any missed one will fail to compile. A typealias or a deprecated alias under the old name is not worth keeping for an internal symbol. There is no behavior to test beyond compilation. A check could still confirm that the current item shows the hotkey tooltip and the others show plain text.